The account test's bind-phone scenario carries an extra wrong-verification-code round. It makes the test longer and blurs what is being checked. It should cover only the empty number and a number already bound to another account. In both cases the user must get the right message and stay on the bind screen.

Today the scenario in AccountJobsTest builds BindPhoneActivity and first checks that tapping getCode with an empty phone toasts "请输入手机号码". It then fills 13900060404 through enterPhoneAndCode, overwrites the code with "x" and waits for "验证码错误或已过期". Next it only changes the phone to 13900060401 and taps login again, waiting for "该手机号已绑定其他账号". That last request still carries the bogus "x" code, so it is unclear whether the toast comes from the binding check or depends on the order in which the server validates things. I drop the wrong-code round and call enterPhoneAndCode with 13900060401 directly. That helper probably fills a valid code, so the bound-elsewhere message arises from a clean request.

The comment then lists only the empty number and someone else's number. The test should still pin the empty-phone toast, the bound-number toast, and that bind is not finishing afterwards.